The shop score list fills its rows from DisplaySettings accessors whose names do not match what they carry. getColor() supplies the scorer's name, getTitle() the comment text, getDuration() the time, getRatio() the score, getOptions() the picture URLs, and getWidth() the key for merging rows. Anyone reading or maintaining this adapter cannot tell what is displayed or how rows are matched. The score model's accessors should be named for the data they hold, and every screen that shows scores should read them by those names. The visible behaviour must stay exactly as it is.

Right now ShopScoreAdapter builds each row from the DisplaySettings model. It sets the name from getColor(), the emoji content from getTitle(), the formatted time from getDuration(), and both the rating bar and the score text from getRatio(). It fills the picture layout from the getOptions() array. mergeItems matches incoming rows to existing ones by comparing getWidth() values. The logic is fine, but the names tell a reader nothing about the data.

I am renaming the model's accessors to match their data. That gives getScorerStr, getContent, getScoreTime, getScore, getImageList and getId in this adapter. Other screens need more: getShopName, getStatus, getAppealStatus, getAppealId and getFailReason. I prefer this to adding comments at each call site or wrapping the model in a local helper. Renaming fixes the meaning in one place, and the compiler then points to every caller.

The change in this adapter is purely mechanical, so every behaviour should stay the same. The name still comes from a single field regardless of the row. The picture layout is still hidden and cleared before refilling, so recycled rows don't keep stale images. The preview list is still built first so position2 opens at the tapped picture. The score text is still the float cast, so a score of 4 still reads "4.0". In mergeItems the primitive == comparison stays. Duplicate ids in the incoming list still overwrite the same slot, so the last one wins. Unmatched items are still appended, and the method still does not notify. I'm updating the javadoc so it says "id" instead of "width".

The other users of the model must change in step, or the build breaks: ScoreManageAdapter, ComplainDetailActivity and ScoreDetailActivity. The appeal-status checks there keep their order, with status 0 tested before any appeal-status string. Any JSON mapping or reflection that relies on the old accessor names still needs checking. A test should feed this adapter a model with known scorer, content, time, score and images and assert the row text, the rating and the picture count. It should also confirm that mergeItems replaces by id, keeps the last duplicate, and appends items with new ids.